The activity and the application class pass raw numbers and bare strings to Android APIs: visibility values, colour ints, the system service names "input_method" and "window", the soft-input mode, the hide-keyboard flag and the preferences mode. Readers have to leave comments explaining what 4, 2 or 0 mean, and a wrong digit would compile without complaint. Replace these magic values with the framework's own named constants so the code reads plainly, so the explanatory comments are no longer needed, and so both classes express the shared preferences file mode the same way. Behaviour must not change at all.

Right now the activity uses literal numbers wherever the Android API expects a named value. notifyBar and otpView get setVisibility(0) or setVisibility(4). The countdown colours are raw ARGB ints like 0xffff0000 and 0xff000000. The input method manager comes from getSystemService("input_method") and is called with the flag 1. setDialogSoftInputMode passes 4 or 2 and relies on a comment to say which is SOFT_INPUT_STATE_VISIBLE and which is SOFT_INPUT_STATE_HIDDEN. onCreate opens the "garena_authenticator" preferences with mode 0 and has a comment calling that private. The application class does the same things with "window" and mode 0.

None of this is a bug. It is a readability and maintenance problem. Every literal matches a framework constant, so I can swap each one for the name and the compiled values stay identical. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.RED is 0xffff0000 and Color.BLACK is 0xff000000. INPUT_METHOD_SERVICE is "input_method", WINDOW_SERVICE is "window" and MODE_PRIVATE is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_STATE_HIDDEN is 2. InputMethodManager.HIDE_IMPLICIT_ONLY is 1. I need to check these mappings carefully, because substituting something like View.GONE (8) for 4, or HIDE_NOT_ALWAYS (2) for 1, would quietly change behaviour.

I could leave the literals alone and write more comments, but the existing comments already show how fragile that is. The constants document themselves, so the soft-input comment can go. The onCreate comment still matters, because it says this activity and GarenaAuthenticatorApp must open the same preferences file with the same mode. I'll keep it but drop the "mode 0" wording, since the code will spell out MODE_PRIVATE.

Some values stay as they are. 0xffffdd00 and the other intermediate countdown colours have no matching Color constant, so inventing names for them would add noise. The 174 and 168 elapsed thresholds are app logic, not framework values. The activity needs an import of android.view.WindowManager for the LayoutParams constants. Color must already be imported, since the file uses Color.RED and Color.BLACK without adding an import, but that is worth confirming. INPUT_METHOD_SERVICE, WINDOW_SERVICE and MODE_PRIVATE come from Context through Activity and Application, so they need no import. The getPackageInfo(..., 0) flag in the app class is a flags argument, not a mode, so I'll leave it.

The application class has to change in step. checkVersionUpgrade and migrateLegacyAccount open "garena_authenticator" with the same raw 0, and migration writes the keys the activity later reads. Both files should use MODE_PRIVATE, so the shared-file requirement reads the same on both sides. Its display lookup should also use WINDOW_SERVICE instead of "window". Other classes probably have similar literals, and they still need a look, but I'll keep this change to these two files.

Nothing here changes runtime behaviour, so a test mostly checks that things are the same. It should confirm that the notify bar is visible after a message and invisible after leaving edit mode. The OTP text should turn red from elapsed 174 and black in the default branch. The dialog soft-input mode should equal the visible or hidden state for each boolean. A value written by the migration step should still be readable through the activity's preferences. A build should confirm the new import compiles.